The game data interface still takes its screen-derived sizes (unit size, grid steps) from GameScreen. The rest of the game now reads screen dimensions and state from NuggetWarCanvas, so these values should come from there too. The shared data also has no fixed capacities for the entity, house and pickup pools. Those are wanted so every class sizes its arrays consistently.

Right now UNIT_SIZE, GRID_STEP and BIG_GRID_STEP are computed from GameScreen.screenHeight. They divide it by 100 or shift it right by 4 and 3, then cast to byte. Sprite2, Projectile, Item and House are all moving their screen and scroll references over to NuggetWarCanvas. The canvas itself now steps elapsedTicks by UNIT_SIZE, and Player uses GameData.UNIT_SIZE instead of unit. If this interface keeps pointing at GameScreen, the constants would hang off a class that is probably going away. I'm keeping the formulas exactly as they are and only swapping the source class. The byte-cast caveats in the comments still apply: at 320 pixels the values are 3, 20 and 40, and they must stay below 128.

Separately, I'm adding MAX_ENTITIES, MAX_HOUSES and MAX_PICKUPS, each set to 30. The reasoning is that a level has up to 26 waves and up to 28 houses fit on a 300-pixel screen, so 30 leaves a little headroom. The pool allocations in NuggetWarCanvas still need checking to make sure they actually use these. A test should pin down that UNIT_SIZE, GRID_STEP and BIG_GRID_STEP come out unchanged at a known screen height. It should also check that filling a level's waves and houses never overruns the pools.